Searching OpenSubtitles from the video player never returns anything usable. A successful search with no body comes back as an empty list, and a successful search with results fails with a cast error. Users should get a list of matching subtitles showing file name, language, release and download count. Clicking one should fetch its temporary download link so the player can load it.

Right now the search method reads `response.raw` and `response.body` as properties. On a successful raw response it throws a `ClassCastException` whenever the body is non-null, and otherwise returns an empty list, so results are never mapped. The response type is now a retrofit `Response<SubtitleSearchResponse>`, with `data` entries that carry `attributes` and a `files` list. The accessors become `raw()` and `body()`, and each result is mapped into a `SubtitleInfo`. I take the first file of each result, because the API exposes files as a list and the player needs a single `fileId` to download. Results with no attributes or no files are dropped with `mapNotNull` rather than failing the whole list. Missing name, language and release default to empty strings, and a missing count defaults to 0. A null body or null `data` still yields an empty list. The existing error branch for 401, 406 and other codes stays as it is.

Picking a row needs a second call, so I'm adding `downloadLink`, which posts the file id to the download endpoint with the same API key and user agent. It succeeds only when the response is successful and `link` is non-null. Otherwise it fails with the HTTP code and message, and exceptions become failures. The row click handler uses this to pass the link, language and file name on. Tests should pin down that a result without files or attributes is skipped, that null fields fall back to their defaults, and that a successful download response lacking `link` is reported as a failure.